The selection-marker drawing code in GameRenderer uses `y2` for the horizontal position and `y1` for the vertical one, so the names contradict their meaning and a comment has to explain it. Rename them so each variable reads as what it is, with no change in behaviour.

At present the method advances `bobOffset` and computes a horizontal coordinate that centres sprite 37 over the item. It stores that in `y2`. It also computes a vertical coordinate half a sprite height above `y` and stores it in `y1`. Sprite 37 is drawn above, moved up by `Math.abs(bobOffset)`. Then `y1` is pushed down by `item.height()` and sprite 38 is drawn below, moved down by the same amount. The arithmetic is fine. The trouble is that `y2` is passed as the x argument to `drawSprite`, so anyone reading the code has to trust the comment rather than the name.

I'm renaming the two locals to `markerX` and `markerY` and shortening the comment, since the name now says what the old comment had to explain. Every expression, the order of the draw calls, and the `bobOffset`/`bobPeriod` handling stay exactly as they are. These are locals, so nothing else in the class or project needs to change. A rendering test, if one exists, should still see sprites 37 and 38 at the same positions.